The registration-number field in the attendance screen is called attAttRegNo, which matches neither its view id nor what it holds. It should be renamed to follow the auto_tv_reg_no id, so the fragment and its view binding stay readable and consistent with each other.

AttendanceFragment declares the AutoCompleteTextView bound to R.id.auto_tv_reg_no as attAttRegNo. That name is confusing: it repeats "Att" and hides that the field is an auto-complete text view for a registration number. The hand-maintained AttendanceFragment_ViewBinding assigns target.attAttRegNo and passes "field 'attAttRegNo'" as the description string. So renaming the field alone would break compilation, and the binding's description would also go stale.

I rename the field to autoTvRegNo so it mirrors the id, the same convention other fields follow, such as btnAttShow and rlFacultyView. The rename has to reach every place that uses the field. In the binding, that means both the target assignment and the description text. In the fragment, it means onClick, which reads the trimmed text. Any unbind method that nulls the field probably also needs a look. The behavior does not change, so a check only needs to confirm that the view still binds and that the show button still reads the entered number.